The shared theme's color and text-style names are inconsistent. Some are lowercase (cardWhiteColor, textColor, secondaryRed3), some are getter functions (getCardWhiteColor(), getTextColor()), and text styles are built through calls like getBoldStyle(15). Screens reference the same values in different ways, which makes the code harder to read and keeps it out of line with Compose naming conventions. The theme should be exposed under one consistent naming scheme, and every screen should use it.

This card file imports cardWhiteColor, secondaryRed3 and textColor from com.cydevo.user_interface.theme. It uses them as the card background in CardIconText, the red circular badge in CardIcon, and the label color in CardText. The theme is being renamed to PascalCase constants: CardWhiteColor, SecondaryRed3 and TextColor. Elsewhere the getter functions are collapsing into those same names, and the style functions become extension properties such as 15.BoldStyle. Once that happens the old lowercase names stop resolving, so this file has to switch its imports and its three usages. It does not call any style builder, so the change here is limited to color names. The values themselves don't change, so rendering should stay the same.

I'm keeping the edit purely mechanical: no color or shape changes and no refactoring, because the goal is a consistent rename across modules. Not every name follows the pattern. greyF4F2F9 stays lowercase, and gridItemShowMoreLessColor moves the other way, so I shouldn't assume every theme symbol became PascalCase. Each import needs checking against the real declarations. The remaining callers across the project also need updating. For verification, a successful build plus a quick visual or screenshot check of the card background, the badge color and the label color should confirm nothing shifted.